PermissionsDialogBinding2 does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not resolve. Its deprecated `bind(View, Object)` also returns the plain `ViewDataBinding` result where a `PermissionsDialogBinding2` is declared. The class should build cleanly alongside the other binding classes for the permissions and tip dialogs.

PermissionsDialogBinding2 has two compile problems. First, it pulls `NonNull` and `Nullable` from `annotation.NonNull` and `annotation.Nullable`, which is not a package the project provides. The AndroidX annotations live under `androidx.annotation`, and the sibling bindings, such as PermissionsDialogBinding3, TipBinding and TipDialogBindingImpl2, are moving to that package too. Second, the deprecated `bind(View, Object)` hands back the result of `ViewDataBinding.bind(component, view, R.layout.get_permissions_dialog_layout)` without a cast. Java probably cannot infer the narrower return type from that call, so the method is rejected.

The fix is to point both imports at `androidx.annotation` and to cast the `bind` result to `PermissionsDialogBinding2`. The class comment on PermissionsDialogBinding3 describes the same cast-to-this-type convention for its static methods. At runtime the cast only holds if the inflated layout really produces this binding type, and a wrong layout id would fail there rather than at compile time. The other static factories in this file probably deserve a look for the same missing cast. A build of the module is the real check, and a simple bind against an inflated `get_permissions_dialog_layout` would confirm the cast.